Dialog setup calls across the UI pass a bare `1` as the window feature to `DialogFactory.setupDialog`. A reader has to know that this means "no title bar", so the call sites are hard to understand and easy to get wrong. They should state their intent by name, with no change in behaviour.

In `AnnualFilterClickListener.onClick`, the month-picker dialog is built through `DialogFactory.setupDialog(dialog, 1, R.layout.layout_pilih_bulan_laporan, R.id.lv_bulan)`. That second argument is probably handed on to `requestWindowFeature`, and `1` is the value of `Window.FEATURE_NO_TITLE`. Using the named constant keeps the value and the behaviour exactly the same while making the intent readable. All it needs is an import of `android.view.Window`.

I could change `setupDialog` so it always hides the title and drop the parameter. That would touch the factory's signature and every caller, and the calls I've reviewed all pass the same value, so I'm keeping the signature. The same literal-to-constant swap applies to the other listeners that call `setupDialog`: the sort, delete, picker and notification dialogs. Because the substituted value is identical, there is no new behaviour for a test to pin down. The check is simply that these dialogs still open without a title bar.